The night and day sky gradients in RBSkyActor (`drawSkyDayColor` and the night-sky routine above it) use several colours written as long decimals such as 0.34901962f or 0.43137255f. Nobody can tell which palette RGB value these are, so matching them to the design or nudging one shade means reverse-engineering numbers. I want these sky colours written in a form that shows their 0–255 channel values directly, with the rendered sky looking exactly as it does today.

The two sky routines build their gradients from a handful of `Color` objects. Some channels are short round decimals like 0.3f or 0.83f. Others are long decimals that are plainly 8-bit channel values divided by 255. For example, 0.015686275f is 4/255 and 0.8627451f is 220/255. In that form the palette is unreadable: `darkgreen_top` is really (15, 53, 71), and `blue_top` is (110, 200, 253). This is the same problem as the dialog layout code, where insets like 0.06363636f are being rewritten as pixel ratios such as 70/1100. I'm applying the same idea here.

For every channel that is one of these long decimals, I'll write the colour as an integer over 255. That covers `darkgreen_bot`, `darkgreen_top2` and `darkgreen_top` in the night sky, and `color_bot`, `color_bot2` and `blue_top` in the day sky. I checked each one by multiplying by 255, and all land on whole numbers. Both operands need the float suffix, as in 4f / 255f. Plain integer division would silently turn 4/255 into 0 and black out the sky. Since the old literals look like the float results of these same divisions, the new values should match them to within float rounding, so the output should not change. Alpha values stay as they are. `darkblue_bot`, `lightgreen_mid`, `color_mid` and `color_mid2` are already short designer-style decimals, and several of them are not whole byte values, so I'll leave them alone rather than force them into a /255 form.

Nothing else depends on how these constants are spelled, because they are locals inside each draw method. A useful test would check that each rewritten `Color` matches the old literal component by component within a tiny epsilon. A quick look at both the night and day skies should also show no visible shift.